The POS Subsystem device services lack the statistics and firmware methods that JavaPOS 1.8 and 1.9 added to the service interfaces. Services built on this base class therefore cannot meet the newer interface levels, and an application that calls these methods gets no defined answer. The base class should supply them. Each should report the operation as illegal, because these devices neither keep statistics nor accept firmware updates.

Today this abstract base class implements the shared service calls such as directIO and release. It has nothing for resetStatistics, retrieveStatistics, updateStatistics, compareFirmwareVersion or updateFirmware. Those methods belong to the 1.8 and 1.9 service interfaces. Concrete device services that move to those levels would probably need to write them one by one. I would rather put them once in the base class. The devices report CapStatisticsReporting, CapUpdateStatistics, CapCompareFirmwareVersion and CapUpdateFirmware as false, so each method throws a JposException with JPOS_E_ILLEGAL and a short message. That matches how the MSR service is being given its 1.10 to 1.12 methods.

I am not adding trace output to these methods, because they do nothing beyond the throw. A subclass whose device does support one of these features can still override the method. I still need to check that the subclasses' capability getters really return false. A test should call each of the five methods on an instance and assert that the error code is JPOS_E_ILLEGAL. It should also confirm that no output parameter, such as the result array of compareFirmwareVersion, is written.